On the purchase refund apply bill, entry-level logic does not respect the row it is working on. When a row's settlement organisation is set, the payment organisation it derives does not reliably come from that row's own settler. When the header supplier changes, rows are made supplier-owned or left alone according to a single owner type, not each row's own owner type. So organisation-owned rows can lose their owner, or supplier-owned rows can miss the new supplier. The auxiliary-unit fill also stops at the first row without a usable material, which leaves the later rows unfilled. Each row should be handled on its own.

The handler that runs when an entry's settlement organisation changes reads "entrysettleorg" with no row index. On an entry field that probably resolves to the focused or first row, not to the rowIndex the handler is about to write "entrypayorg" into. The fallback path, which fills a missing "entrypayorg" for a row, has the same unindexed read. In both places the payer is looked up through OrgHelper.getToOrg("10", "08", ...) from whichever settler that read returns. The fix is to pass rowIndex to both reads so each row's payer follows its own settler.

changeSupplier has a structural problem. It reads "ownertype" once without a row, and only if that single value is the supplier type does it loop over every billentry row and overwrite "owner" with the supplier. Owner type is per row, so a bill that mixes organisation-owned and supplier-owned rows gets handled all one way. I'll read the supplier id once outside the loop, then inside the loop read "ownertype" for row i and set "owner" only when that row is supplier-owned. Other rows keep the owner they already have. A null supplier still clears the owner on the supplier-owned rows, which matches how it behaves now.

In the batch auxiliary-unit fill, when a row has no material or its masterid is null, the code breaks out of the loop, and every later row is skipped. That is clearly meant to skip just that row, so it should be continue. The rest of the per-row work, including the owner-type handling below it, then runs for the rows that do have a material.

The test should create one organisation-owned row and one supplier-owned row and set the settler on the organisation-owned row only. It should check that that row's payer comes from the bos_org_biz mapping and the other row's payer stays null. It should then set the supplier and check that the organisation-owned row keeps the company as owner while the supplier-owned row gets the supplier. The existing gift and batch-fill test probably still needs a look against the continue behaviour.